Row and column layouts across the UI build their spacing from a class called RoundedShape. The live room toolbar, badge and button rows use it, and so do episode cards, search bars, chips and settings screens. The object that class produces is the spacing arrangement: a gap in dp, a flag, and a helper object. It has nothing to do with a rounded shape. Anyone reading layout code is misled into thinking a shape is being passed where spacing between children is meant. The type should be named for what it does, with layout output unchanged.

Every Row and Column policy here is built as LayoutPolicies.rowPolicy (or a sibling factory) receiving new RoundedShape(gap, true, helper) followed by an alignment. In LiveRoomUi the gaps are 4, 5 and 6, paired with centerVertically. Elsewhere the same constructor feeds ColumnPolicies.create with a 20 gap. So the first argument is the spacing between children, the horizontal or vertical "spaced by" arrangement. The name RoundedShape is simply wrong. It sits right next to real shape code such as CornerShapes.round and Dimens.clip, which makes the mistake worse.

I'm choosing a rename to SpacedArrangement over adding a second, correctly named wrapper. The class already does the right thing; only its name lies. A rename keeps every call site identical in arguments: the dp value, the true flag, and whichever helper instance that file uses (BitmapConfigs, ShapeFactory or ColorCompanion). The measure policies should therefore come out exactly the same. I'm not touching the helper argument names or the factory method names, even though some of them are also unclear. That is a separate cleanup, and mixing it in would make the rename harder to review.

Because this is a type rename, every construction site in the project has to move together, or the build breaks. That covers LiveRoomUi, EpisodeCards, WhoPickContent, PostEditorContent, ContentSettingsScreen and others. I still need to search for any remaining references to RoundedShape, including ones that might use it as a genuine shape, before I remove the old name. No behaviour should change, so the thing to pin down is that spacing stays the same. A layout or screenshot check of a spaced row, such as the live room badge with its 5 gap, should measure identically before and after. Compilation across all modules is the main guard.